The welcome tutorial presenter crashes when the current configuration reports no value for ID monitoring: isIdMonitoringAvailable() force-unwraps it and throws a NullPointerException instead of treating the feature as off. The presenter also reads the ID-monitoring and tutorial flags through older accessors and eligibility helpers, so it drifts from how the rest of the app now reads them. A missing ID-monitoring value should mean "not available" in every path, and the tutorial decisions should use the same flag readings and eligibility rule as the other screens, so that onboarding neither crashes nor disagrees with them.

Right now isIdMonitoringAvailable() calls isIdMonitoringAvailable()!! on the current configuration. Its own doc comment admits the !! throws when the configuration reports null, so an opco that leaves the field unset crashes the tutorial. The show-tutorial check does the same job differently. For both the classic and the convergent branch it compares isIdMonitoringEnabled() == true on getConfigurationsOrDefault for the current opco, so null is already treated as false there. That gives two ways to read one flag, and only one of them is null-tolerant.

I want one accessor that returns a plain Boolean, probably with null counting as off, and I want every call site in the presenter to use it: isIdMonitoringAvailable() and both branches of the show check. I'll use isIdentityMonitoringEnabled() rather than keep the !! and catch the exception, or sprinkle == true checks around, because a single null-safe reading stops the two paths from disagreeing again. I still need to confirm that it is defined on the configuration type, that it is non-null, and that it treats null as false. The same cleanup covers two more reads. isFlowEnabled should read isNewWelcomeTutorialEnabled(), which is still configuration-only and the same for both flows, as its comment says. Coach eligibility should go through ConvergentVisibilityChecker.isConvergentDisplayAllowed, the same rule the convergent eligible-coach slide documents. isClassicEnabled() and isConvergentEnabled() are now plain functions on the configuration response that treat null as off, so the remaining && chain no longer needs equality checks. I should check for any other callers of the old accessors and CoachEligibilityHelper.

Tests should pin down that a configuration with a null ID-monitoring value makes isIdMonitoringAvailable() return false instead of throwing. They should also check that the show decision is false in each flow when ID monitoring or that flow's support is off, and true only when the flow flag, ID monitoring and the matching classic or convergent support are all true.